Synchronous calls through the prefetch proxy break in two ways. After the first sync call that waits for a prefetch, later sync calls that need a timeout no longer get one and seem to fall back to a direct call. And when the real service method itself throws, for example on a network failure, the handler reports it as unexpected and calls the service again, so the request goes out twice. The fix should keep timeouts working for every sync call and let the target's own exception reach the caller after a single call.

In the sync path, when `PreFetchManager.INSTANCE.reuseSyncTask(key, countDownLatch)` succeeds, the handler schedules a timeout task on `scheduler` that counts the latch down. It then blocks in `countDownLatch.await()` and afterwards calls `scheduler.shutdownNow()`. `scheduler` appears to be a shared executor rather than one per call, so shutting it down after the first wait probably leaves it unusable. The next `schedule` would then be rejected, the broad `catch (Exception e)` would report it, and the handler would fall back to a direct reflective call. The prefetch stops being reused from the second waiting call onward. The comment beside the timeout also says shutdownNow drops the pending task, so that comment has to change too.

My fix keeps the `ScheduledFuture` that `schedule` returns and cancels only that future once the await returns. I pass `false` because the task only counts down a latch and logs, so there is nothing to interrupt. If the timeout has already fired, cancel does nothing, which is fine. The executor stays alive for later calls.

The second problem is in the catch-all. Both the early direct path and the fallback use `method.invoke(target, args)`. When the target throws, that call throws `InvocationTargetException`, the catch block treats it as a handler fault, and it calls `method.invoke` again, which sends the request a second time. I check for `InvocationTargetException` first and rethrow it unchanged. That skips `ExceptionReporter` for it, and that is correct, because the failure belongs to the service and not to the prefetch logic. I rethrow the same wrapper instead of unwrapping the cause, because the fallback call in the catch already lets that same exception type escape. Callers see the same shape they see today when the retry fails. Every other exception still gets reported and retried directly, and I update the class doc to say so.

A test should make two sync calls in a row that both reach the wait, and check that the second one still schedules its timeout and can read the prefetched result. Another test should use a target that throws and check that the target is called exactly once, that the exception reaches the caller, and that nothing is reported.